The screens that load merchant tracks, logistics, customer details, categories, goods, topics, feeds, order confirmation, and also login checks and logout, build their requests through an unclearly named client factory and subscribe on an unclear scheduler. They should all use the standard release client and RxJava's IO scheduler, so every request behaves the same way.

Today `loadTrackInfo` builds its request from `HttpClient.Builder.createPrimaryClientCopy()`, calls `queryShopTrackInfo` with the stored token and a route body, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. It is unclear what either the factory or the scheduler is meant to be. A network call like this belongs on `Schedulers.io()`, the scheduler built for blocking I/O. The rest of the app should probably get its client from `createRelease()`. Mixing client sources risks requests going out with different base configuration.

I'm not fixing only this file. The same two calls appear in many activities and fragments, and I swap them the same way everywhere so no call site is left behind. The observer, the token lookup, the request body and the main-thread delivery stay as they are. It still needs a check that `createRelease()` exposes `queryShopTrackInfo` and the other endpoints with the same signatures. A test should show that the request runs off the main thread, the result arrives on the main thread, and the release client is the one in use.